The account screen can crash after the user leaves it. When a login, password reset or SMS request finishes after the screen is gone, the presenter's callbacks still act on the view, which is null by then. The late results should be dropped quietly, without crashing and without showing toasts for a screen that no longer exists.

AccountPresenterImpl implements the callbacks that the login, reset and SMS subscribers invoke: onLoginError, onLoginSuccess, onResetError, onResetSuccess, onSmsError and onSmsSent. Each one goes straight to view (dismissLoading, clearInput, getLoginType, showPasswordError and so on). The presenter probably clears view when it detaches, while a network request can still be running. The callback then arrives after detach and dereferences null. Whether view really gets nulled, and where, still needs a look.

The simplest fix is a null check at the top of every callback. The check goes before the AppToast calls as well, so a success toast does not appear after the user has left. I don't want to rely on unsubscribing the subscribers on detach alone, because a result that is already in flight can still be delivered. The guard is cheap and local. onResetSuccess reads view.getLoginType() before deciding whether to sign in again, so its guard must come first. No other files change, not even the detach path, and that path still needs a look. A test should detach the presenter, fire each callback, and check that nothing throws and no toast or view call happens.